The binding class for the map popup layout can be constructed only from views that are already in hand. It offers no way to inflate the layout itself, and no way to wrap an already-inflated view. Every caller that shows the map popup has to inflate the layout and look up each child by hand. The other layout bindings in the package are getting the same treatment. I want this one to support inflating, with or without a parent, and binding to an existing view, like the others. If a required child is missing, it should fail with a clear error that names the missing view's id.

Today the map popup binding holds a root ConstraintLayout and fields for the back button, the header ConstraintLayout, the location title, the MapView, the popup title and the toolbar title. It exposes getRootView(). Nothing in it builds those views, so every call site has to inflate R.layout.map_popup_view and run findViewById on each child itself. The sibling bindings, such as DetailInfoBinding and DradeLorDialogBinding, are gaining the standard inflate and bind entry points, and this class should match them so callers can treat all bindings the same way.

I'll add inflate(inflater), which delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false, so the parent supplies only layout params. It then calls addView itself when attaching is requested, and hands the root to bind(). Passing the flag through to the inflater would return the parent rather than our root, which breaks the cast in bind. bind() looks each id up with findViewById, which also matches the root itself. It throws as soon as one is null, building the exception in a small missingView helper that uses the id's resource name, so the message reads "Missing required view with ID:" plus that name. I considered one generic loop over ids, but the typed locals keep the constructor call checked at compile time and match the sibling classes exactly. The class needs imports for R, ViewGroup and LayoutInflater.

Some edge cases matter. Calling inflate with attachToParent true and a null parent will fail on addView, the same as in the siblings. bind() casts the root to ConstraintLayout, so passing a view of another type will fail with a ClassCastException. Tests should check that inflating yields the right root and non-null children, that attaching adds the root exactly once, and that removing any one id produces the error naming it.